The test-situation generator method is misspelled as generateTestSitauations across the interface, its implementations and callers. The misspelling leaks into the public API and Javadoc references, which makes the method awkward to find and call correctly. It should be spelled generateTestSituations everywhere.

StateAutomaton.generateTestSituations(int n) asks TestSituationsGeneratorFactory for a generator and delegates to its generateTestSitauations(n, this). The typo sits in the TestSituationsGenerator interface, so renaming is the only real fix. Adding a correctly spelled default method that forwards to the old one would leave the bad name in the API. Renaming only the call site would break compilation. So the interface method, the override in NSwitchTestSituationsGenerator and the call in StateAutomaton all have to change together. The @see tag in the StateAutomaton Javadoc that points at the old name must change too, or the doc link goes stale.

I still need to search the project for any other implementations, callers or tests that use the misspelled name, because each one has to be renamed. Behaviour does not change. For example, NSwitchTestSituationsGenerator still rejects n outside 0 to Constants.MAX_COVERAGE_LEVEL. A test only needs to call the renamed method through the factory-created generator and check that it returns the same TestCases as before.